The invite screen's save-to-phone test checks that the share image is written to the gallery folder and that a toast appears. It does not check that the media scanner is told about the new file. Without that broadcast the picture may not show up in the gallery, so the test should cover it.

The test in InviteTest already finds the single saved file and decodes it. It compares the result against createShareImage() and then checks the "saved to phone" toast. A save that wrote the file but skipped the scanner broadcast would still pass, even though the user would not see the image in the gallery. The gallery-save check that used to live in HelpersTest is being dropped, probably for the graphics-mode reasons given in that file. That makes this test the natural place to pin the gallery behaviour down.

Robolectric's shadow application records broadcast intents through getBroadcastIntents(). I'll take the last recorded one and assert that its data equals Uri.fromFile of the saved file. I'm checking the last intent rather than the only one because other broadcasts may be sent earlier in the flow. I'm matching on the URI instead of the action because the URI ties the broadcast to this exact file. This needs imports for Intent, Uri and List.